The masking tab and its commands refer to the per-tab masking data as "configs", but that object is really one masking unit: its source, its target, its job connection info and its mappings. The name misleads readers into thinking it is a collection of individual MaskingConfig entries. It should be renamed consistently across the tab and its commands.

Today MaskingTabComposite holds a MaskingConfigs field, takes one in its constructor, and returns it from getConfigs, which is declared by ItemProvider. The commands (ExecuteAction, MaskInPlaceAction, ChangeSourceCommand, ChangeTargetAction) get it through ItemProvider and call getConnectionInfo, getSourceCollection, setSource and setTarget on it. These are operations on a whole unit, not on a list of MaskingConfig entries, and the near-identical names MaskingConfig and MaskingConfigs are easy to mix up. I am renaming the type to MaskingUnit. ExecuteAction already calls its local variable "unit", which fits the new name.

For now I am renaming only the type. The getConfigs method and the fields and variables called configs or controller stay as they are, so the change stays small and easy to review. Renaming them can come later. Every import and declaration has to follow: ItemProvider, MaskingTabPanel, this composite, and each command, plus any other users, which I still need to find with a search. No test should need new behaviour. The build compiling and the existing tab and undo/redo tests still passing is what confirms the rename is complete.